The save-progress flag stored in byte 3 of the record has different names in different builds of the game screen: one variant calls it allCheatsOn, others call it allLevelsUnlocked. Neither name says what the flag really records, which is that the player has finished the game. This makes the save and load code and the end-of-level logic hard to follow and easy to misuse. I want one consistent, accurate name across all variants. Behaviour and the save format must not change.

In this variant, writeSaveData stores allCheatsOn in byte 3 in mode 1 and again in modes 2 and 3. The loader sets it from readByte(saveData, 3) == 1, and the record-layout comment describes byte 3 as allCheatsOn. In the sibling variants, the same role is filled by allLevelsUnlocked. handleLevelEnd sets it when levelIndex reaches parallaxModes.length on difficulty 1, and it is set again where the end of the game is reached. A cheat (case 7) also sets it, along with unlocking every level. So the value is really "the game was completed", with the cheat able to force it. The name "all cheats on" suggests something it is not. "All levels unlocked" is easy to confuse with the separate levelUnlocked array and levelsReached.

I'll rename the field to gameFinished in every variant so the shared concept reads the same everywhere. I'll update the save-layout doc comment and the inline comment in mode 1 to match. I'm not merging it with levelUnlocked or splitting out a separate cheat flag. That would change what byte 3 means and could break existing save records. A pure rename keeps byte 3's position and its 0/1 encoding exactly as they are. Any other reads of allCheatsOn elsewhere in this file, such as menus or the ending logic, still need a look so nothing is left referring to the old name.

Because only the name changes, a test should pin down the round trip. Set the flag, write through modes 1 and 2, then load. Byte 3 should be 1 and the flag should be restored to true. A record with byte 3 equal to 0 should load as false. The neighbouring bytes 2 and 4 and the shorts at 5 and 7 should come back unchanged.